The bitmap-saving helpers in AttributionHelper report success even when writing fails. One returns an empty string on exceptions. The WebP saver returns the path even when the write threw an IOException. Callers cannot tell a failed save from a good one, and may go on to use a missing or partial file. Failures should be clearly signalled.

Today the first save helper catches any Exception, prints it, and returns an empty string. That looks like a path but points nowhere. saveBitmapAsWebp is documented as printing IOExceptions and returning the path anyway. Its catch only prints, so control falls through the finally block and returns the absolute path of a file that may be absent or truncated. Both helpers should fail in the same, unambiguous way, so I'll return null from each catch. Null is easier to check than "" and can't be mistaken for a real path. The finally block still closes the stream before the null return takes effect. I'll update the WebP Javadoc to say null is returned on failure.

Callers that currently check for an empty string, or pass the result straight into a File or Uri, probably need to handle null now. I need to look through every call site. A test should force the output stream to throw and assert null from both methods. A normal write should still return a non-null path to an existing file.